The match list adapter is hard to read and to debug. Its log tag is the single letter "z", so its log lines cannot be told apart from other classes' output. The list field has an unclear two-letter name. View visibility and layout sizes are set with bare numbers, and several small expressions are needlessly roundabout. I want the adapter cleaned up so the code says what it means and its logs show the class name. Nothing the user sees should change: grouping, positions, buttons, the loading row and the stats row all behave as they do today.

The adapter keeps everything it renders in one ArrayList field called mp. That list holds the matches, the header and footer items that rebuildGroups inserts, and possibly a trailing null for the loading row. Almost every method touches it, so its meaningless name makes the whole class harder to follow. I will rename it to matches. The constructor and appendMatches both take a parameter named matches, which then shadows the field. Every field access already goes through this., so this.matches = matches and this.matches.addAll(matches) still mean what they meant. I will check each use that has no this. in front to be sure none of them switches meaning.

The bind methods call setVisibility(8) and setVisibility(0), and the stats row sets its height to -2 and -1. Comments explain these numbers today. I will use View.GONE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and drop the comments that only decode the numbers. The comments that explain why a button is hidden first on a recycled row stay, because they say something the constants do not. I need to confirm that View and ViewGroup are imported. TAG becomes "MatchListAdapter", the same kind of tag change that is going into MatchFetcher, AuthManager and MatchesFragment.

Several expressions can be simpler. bindProgressMatch and bindRequestMatch wrap resource strings in String.format with no arguments. That call is not a no-op: it would turn "%%" into "%" and would throw on a lone "%". So before I drop it, I need to look at the progress_waiting and play_now strings in every locale. If any of them holds a percent sign, the visible text could change. In isFirstInGroup, other.isHeaderItem() ? true : equals(...) ^ true becomes other.isHeaderItem() || !equals(...). It has the same truth table and the same short-circuit order. The null checks in appendMatches, removeLoadingSpinner and setLoadingSpinner cast to OpponentMatch before comparing with null. The cast changes nothing there, so it goes.

The accuracy text is built with a StringBuilder from getTotalCorrect() read a second time, with a float result widened to double. I will replace it with formatPercent(correct * 100.0F / (correct + wrong)) + "%". This is probably the same value, since correct is presumably read from getTotalCorrect just above. The division is still done in float, so the rounding should not move. I need to check that formatPercent takes that float argument, or widens it, without an overload picking a different format. The correct + wrong > 0 guard stays, so the division by zero is still avoided.

I am not changing any logic. This covers the MATCHES-mode offset of one for the stats row, the index one entry ahead in isFirstInGroup, the de-duplication through a HashSet in appendMatches, and the item view type numbers. Those numbers look like good candidates for named constants too. But they are tied to onCreateViewHolder, so I will leave them for a separate pass instead of widening this one.

Since behaviour must not change, tests should pin it down. They should check getItemCount in MATCHES mode and in the other modes. They should check getItemViewType for the stats row, a header, and a trailing null loading row. The result of isFirstInGroup should hold when the next entry is a header, a different group, the same group, or past the end of the list. The accuracy string should read "0%" when there are no answers, and match the formatted percent otherwise. For recycled rows, the rematch, play and cancel buttons should be GONE or VISIBLE according to dummy-opponent, playable and cancellable state. The stats row height and empty-state views should follow whether the list is empty.